The pager activity is full of explicit casts on every findViewById lookup: the Next and Skip buttons, the four page indicators, the coordinator layout, the ViewPager, and the section label in the page fragment. The casts are redundant, since the lookup already infers the target type from the field or variable it is assigned to. They add noise and trigger redundant-cast warnings. The goal is to make this screen match the cast-free lookups already used elsewhere in the file, with behaviour unchanged.

In onCreate, MayaPagerActivity assigns mNextBtn, mSkipBtn, zero through three, mCoordinator and mViewPager through findViewById, each wrapped in a cast to ImageButton, Button, ImageView, CoordinatorLayout or ViewPager. mFinishBtn in the same block already has no cast. The fragment's onCreateView does the same for the TextView section_label on rootView. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type. The fix is to drop the casts and leave everything else as it is. I'm doing the same cleanup in the settings and home activities, so the pattern matches across screens.

I'm choosing removal over suppressing the lint warning, because the inferred type is exactly the declared type. The one thing I have to check is whether the view types in the layout still match the field types. With an explicit cast, a mismatch throws ClassCastException at the cast. Without it, the implicit check at the assignment throws the same exception. So a wrong layout type fails the same way either way. The order of the indicators array and the comments tying it to getCount and pager positions 0–3 stay the same, as do the adapter setup and the order of attaching the listener.

No behaviour changes here, so no new test is needed. A smoke test that opens the pager, swipes through all four pages, checks that the indicators update and the section label text appears, and presses Skip and Finish is enough to confirm that every lookup still resolves to the right type.